The code across the project holds mutable Compose state through a local `StateValue` type instead of Compose's own `androidx.compose.runtime.MutableState`. That includes the radio button drawer, whose `radioColor` and `dotRadius` fields, constructor parameters and locals use it. The codebase should use the standard Compose state type throughout, so state flows between these classes and Compose APIs without a separate wrapper type.

Today `RadioButtonDrawer` stores `radioColor` and `dotRadius` as `StateValue` and reads them back into locals typed the same way in `invoke`. It null-checks each one before drawing with `DrawScope` and `RadioButtonDefaults.StrokeWidth`. The same type appears in `StateHolder`, `StateMapper`, `LayoutResultCallback`, `SharedHelpers.createStateFlow` and `resetState`, and in several casts inside callback lambdas. So the swap to `MutableState` has to happen everywhere at once, or those casts and constructor calls stop lining up. I'll replace the field types, constructor signature and locals here and add the `androidx.compose.runtime.MutableState` import. The drawing logic itself stays as it is.

I'm swapping the type rather than adding an adapter, because the classes only use `getValue`/`setValue`, which `MutableState` provides. A wrapper would just duplicate that. Any code that builds a `RadioButtonDrawer` still needs a look to confirm it passes `MutableState` instances. A test should pin down that the drawer still draws the ring and draws the dot only while the dot radius is positive, with real `MutableState` inputs.